In DES and the other conventional ciphers, the stop call in CFB and OFB modes drops whatever input it is given. Callers that pass their last chunk to stop get no output for it. Separately, saving the DES or triple-DES key schedule with getKeys and restoring it with setKeys does not give back a working state. Both should simply work.

Today the CFBE/CFBD/OFB branch of des_stop_mode does nothing and leaves zeroizing to the rest of stop, so any inLen bytes passed in never reach the output. DesMech works around this by running everything through des_do_mode and then calling stop with length 0. ConvState's stop has the same gap for CFB and OFB, and there it only shows up as a comment. Nothing is buffered in these modes, so I want stop to run des_do_mode (conv_do_mode in ConvState) on the final input and return inLen. I'll keep DesMech's call pattern and fix its comment, because stop with zero length still just zeroizes.

getKeys and setKeys in DesStateDes and DesState3Des use System.arraycopy between the byte buffer and the key schedule. That schedule is probably an int array, which arraycopy cannot copy across types. I'll go through an IntBuffer view with ByteBuffer instead. Tests should check that single DES and 3DES round-trip the keys into a fresh state and give identical ECB output. They should also check that 8-bit CFB stop encrypts 10 bytes and that AES CFB stop matches the JDK's CFB8.